The main activity that hosts the cricket tabs keeps two public fields with names that say nothing about what they hold. One holds the shared preferences and is spelled "Prefrences" with a stray numeric suffix. The other holds the fragment most recently loaded into the tab area but is named only with a number. Anyone reading or extending the tab handling has to trace each use to learn what these fields mean. Both fields should get clear, correctly spelled names that describe their contents. Tab switching, preference loading and the initial screen must behave exactly as they do now.

Right now the activity declares `b_main_Prefrences_33` as a public SharedPreferences. In onCreate it is assigned from `My_Application_C_Crick.getInstance().getPrefrences()`, right after the adaptive banner is set up and just before the keep-screen-on flag is added. It also declares `fragment33` as a public Fragment. The Javadoc on that field already says what it is: the most recently loaded tab fragment, with a new instance on every tap, even when the same tab is tapped again. Each tab click handler assigns a new fragment to `fragment33` and passes it to `loadFragment(..., null)`. The handlers create SeriesFragment, FantasyFragment, LiveMatchesFragment, UpcomingMatchFragment, ResultsFragment and SettingsFragment. At the end of onCreate a LiveMatchesFragment is assigned and loaded unconditionally, so after recreation the screen always comes back to Matches.

The problem is only naming. The suffixes and the misspelling carry no meaning, and the fragment field's purpose is documented only in a comment. I'm renaming `b_main_Prefrences_33` to `mainPreferences` and `fragment33` to `currentFragment`. "Current" matches the existing comment, which calls it the most recently loaded tab fragment. I keep that comment as it is, because it still describes the behaviour accurately. The same cleanup is happening elsewhere in the codebase: LiveScoreFragment's `linlayout` is becoming `mainScrollView`, the video error activity's `C_txt` pair are getting server-text names, and Crick_LivetvActs's `igview_b` and `hsh` are being renamed too. This activity should follow the same style.

I considered also renaming `getPrefrences()` on the application class, since that call sits right next to the field. It belongs to another class, and renaming it would spread the change into every caller of that method. I'll leave it for a separate pass. I'm also not going to touch the neighbouring `livetv` field or the tint and visibility code in the click handlers. A pure rename is easiest to review when nothing else moves with it.

The main thing to watch is that both fields are public. Other classes, such as fragments that cast their host activity or adapters, might read `b_main_Prefrences_33` or `fragment33` directly. I still need a project-wide search for both old names before finishing, and any hits must be updated in the same change or the build breaks. Reflection or string lookups by field name would not be caught by the compiler, so the search should cover plain text too. Within this file there are seven assignments and loads of the fragment field: six tab handlers plus the final default load. There is one assignment of the preferences field. All of them have to move together.

Behaviour must stay identical. Every tap still builds a fresh instance, and the unconditional LiveMatchesFragment load at the end of onCreate still runs even when savedInstanceState is present. The tints and visibility toggles around each load stay untouched. Because the field is reassigned before `loadFragment` in every path, renaming it cannot change ordering or introduce a null read.

For testing, nothing new is needed beyond confirming that the rename preserved behaviour. An instrumentation or Robolectric test should check three things. After onCreate, `currentFragment` is a LiveMatchesFragment. After each tab tap, it is an instance of that tab's fragment class and is a different object from the previous one, even for a repeated tap. `mainPreferences` is non-null after creation. A clean compile of the whole project is the real check that no external reference to the old names survives.